The content provider code holds one-use local variables that only pass a value along: a query cursor that is assigned and then returned, a row count, and an icon blob. They add noise. Inline them so the providers read more cleanly, with behaviour exactly unchanged.

In UserProvider's query method, the result of sqLiteQueryBuilder.query goes into a local cursor that is returned at once. The lookup-by-mobile code stores cursor.getCount() in cnt only to compare it with zero. It also reads the icon column into blob only to hand it to usrItem.setIcon. None of these locals is used again, so I can return or pass each expression directly. The arguments and evaluation order do not change. The count is still checked before moveToFirst, and the cursor is still closed afterwards whether or not a row is found. The comments about reading only the first row and always closing stay where they are.

TravelProvider's query has the same assign-then-return pattern, so I'm inlining it there too. Other providers probably have the same shape and should get a quick look. No test needs to change because behaviour is identical. Existing query and lookup tests should still pass, and those covering the empty-result path matter most.